In a user's space, the resources page only ever shows the first page of that user's items from the resource library list. Anyone with more resources than fit on one page cannot reach the rest, because scrolling to the bottom of the list does nothing. The page should keep fetching further pages as the user scrolls to the end, appending them to the same list, and stop once the backend returns a short page. The "暂无资源" (no resources) message should still appear when there is nothing to show or nothing can be fetched.

Today `onActivityCreated` makes a single `cloudList` call with page 1 and `PAGE_SIZE`. `show` then sets up a fresh `ArrayAdapter` over whatever list came back. Nothing ever asks for page 2, so a user with more than a page of resources has the tail cut off with no way to reach it. The empty view is toggled from that one list, and errors fall through to an empty list.

I want the fragment to own its data. That means an accumulating `resources` list, one adapter created once over it, a `page` counter for pages already fetched, and two flags. `loading` guards against overlapping requests, and `hasMore` records whether the last page came back full. I'll pull the request out into a `loadNextPage` method that asks for `page + 1`, and call it once from `onActivityCreated` for the first page. I considered keeping the rebuild-the-adapter approach with a concatenated list, but recreating the adapter on every page would reset the list's scroll position. It's simpler to `addAll` into the backing list and call `notifyDataSetChanged`.

To trigger loading I'll set an `AbsListView.OnScrollListener` and use `onScroll`. When `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`, the last row is on screen and I load the next page. `onScroll` fires often, including on layout, so the `loading` and `hasMore` guards do the real work of keeping this to one request at a time. The `totalItemCount > 0` check stops the listener from firing a second request before the first page arrives, though `loading` would cover that anyway.

The edge cases follow from that. `hasMore` becomes `list.size() == PAGE_SIZE`, so a short page ends paging. If the total is an exact multiple of the page size, we make one extra request that comes back empty, which is harmless. `page` only advances on success. On error I set `hasMore = false` rather than retrying endlessly from the scroll listener. That means one failed page stops further loading for this fragment instance, and a retry mechanism would be a separate concern. `show` must clear `loading` before its early return when `listView` is null, otherwise a response arriving after the view is gone would leave the flag stuck. The empty view now depends on the accumulated `resources`, not on the latest page, so an empty later page doesn't wrongly show "暂无资源" over existing rows. The class comment should describe the paging too.

Subscriptions are already bound until `FragmentEvent.DESTROY`, so late responses after destroy shouldn't reach `show`. The null check on `listView` stays as a guard anyway.

A test should open the spatial resources screen for a user whose backend data holds more than one page but less than two. The probable setup is 23 items with a page size of 20. It should then check that the adapter starts with a full first page, that selecting the last row brings the count up to the full total, and that the final row's title is right. It should also check that exactly two cloud-list requests were made, which shows the short page stopped further fetching and that scroll callbacks didn't cause duplicate requests.